In the monitor history screen, after paging to the end of one tab's results the list stops offering pull-up loading. Switching to another tab keeps it that way, so the new tab's later pages can't be loaded. Tab switches should restore full pull behaviour. Also, the row list should never be null before the first load.

When a tab is selected, the listener reads the tab's code from its tag, resets page_index to 1 and swaps in a fresh list, so page one of the new code replaces the old rows. It leaves history_list's mode alone, though. Elsewhere, probably in the load handler, the mode is likely narrowed once the last page arrives, so pull-up is turned off. That narrowed mode then carries over into the next tab. I'll set history_list to PullToRefreshBase.Mode.BOTH right next to the page_index reset. Pagination state and refresh mode then get reset together. I'm not doing it in the load callback, which would re-enable paging even when a tab really has no more data.

Separately, list is only assigned in the tab listener. It is probably null until a tab is first selected, so any use before that would fail. Initialising it as an empty ArrayList at declaration covers that. A test should reach the end of one tab, switch tabs and confirm pull-up loads page two. It should also confirm the first screen load works without a prior tab change.